In EditorTest, the save-as check casts the read scorecard with the fully qualified name de.teldelio.bean.ScorecardBean inline. The rest of the file uses imports, so this line is noisy and reads inconsistently. The test should stay readable and uniform while checking exactly the same behavior as today.

Right now the save-as test reads kopie.xml back through read() and takes the first entry from getScorecards(). It casts that entry to de.teldelio.bean.ScorecardBean, spelled out in full, and then checks that getName() equals "Vertrieb". Nothing is broken. The fully qualified cast just makes an already long assertion harder to scan, while ConfigBean and the other types at the top of the file are imported normally. A similar tidy-up in GenerateTest probably has the same aim of shorter, more readable tests.

I will add an import for de.teldelio.bean.ScorecardBean next to ConfigBean and use the short name in the cast. Another option is to drop the cast by typing the scorecard list more precisely, but that would touch the reader or bean API and is out of scope. I should confirm that no other ScorecardBean class is imported into this file, so the simple name cannot clash. The assertion itself does not change, so no new test is needed. The existing test keeps pinning down that the saved copy keeps the "Vertrieb" scorecard.